The load test checks the wheel's default open key by comparing against the hard-coded name string "key.keyboard.left.alt". That ties the test to a translation-key naming scheme that is easy to mistype and to change. It should instead confirm the binding is the left Alt key itself.

Right now LoadTest takes the last entry in mc().options.keyMappings, checks it is ModKeybinds.OPEN_WHEEL, and then compares open.getKey().getName() to the literal "key.keyboard.left.alt". The test really cares about which key is bound, not the internal name string. So I'll compare the key object directly: build the expected key with InputConstants.Type.KEYSYM.getOrCreate(InputConstants.KEY_LALT) and assertEquals it against open.getKey(). This needs an import of com.mojang.blaze3d.platform.InputConstants.

Using the KEYSYM type matters, because a scancode or mouse key with the same code would be a different key. getOrCreate probably returns a cached instance, and either way assertEquals should hold through equals. The later "hold 342" step uses the raw GLFW code for left Alt. The assertion on the "Selection Wheel" category label stays as it is.